The app's Robolectric tests press buttons and views by calling performClick directly. That fires even when a view is disabled or hidden, so a test can pass on a screen a real member could never use. Opening a class detail is also flaky: the schedule page reloads its day's classes, so the tapped class may not be stored yet. Taps in tests should only succeed where a user could really tap, and opening a class should be reliable.

Right now the tests call performClick on buttons such as detail.book, the dialog's positive button, the fab and the share and remind icons. performClick ignores isEnabled and isShown, so a test can "book" through a disabled button. I want one shared static helper in AppTest. It asserts that the view is enabled and shown, then clicks it. I'll switch the call sites in BookingTest, EventDetailTest and DashBoardViewTest over to it. Adding checks at every call site, or subclassing views, would be noisier. This turns up a real mismatch in EventDetailTest: its first open("Spinning") has no member signed in, yet it expects eligibility to be visible and booking disabled. That part will need to sign in tom first. With nobody signed in, the test should pin eligible and price as GONE and book as enabled.

The flakiness in open comes from timing. Each new schedule page deletes that day's classes and loads them again. It only waits for the program's name to show up in the list, so the tapped Event can be one whose row was just deleted. I'll also wait until the Event DAO reports that item's id exists again. I'll assert the list is shown before clicking. After the item click I'll run executePendingTransactions, so the detail fragment is committed before the wait for EventDetail polls. In SyncHelper, the loop that re-saves programs can move into saveProgramsForUser, so other code can recompute isAllowed too.